The listener that completes a task future from an API response uses meaningless parameter names such as paramApiClient, n, s and s2. That makes it hard to tell the status code, error message and response body apart. The names should say what each value carries, matching the callback interface.

TaskResponseListener implements ApiCallbacks.Listener. Its onError logs the first string as "Error %s" and then cancels the future, and any CancellationException is swallowed. Its onSuccess hands the body string to future.g and then calls future.j. The parameters are named n, s and s2, and the constructor's client argument is paramApiClient. A reader has to guess which string is the message and which is the body. I am giving the interface's parameters real meanings (code, message, body), so every implementer should use the same names, ParsedResponseListener included. Anything else implementing the interface probably needs a look too.

This is a rename only. The logged value is still the message, the success value is still the body, and the call order and cancellation handling stay as they are. The constructor still ignores the client. I'm just naming it client and not removing it, so that callers are unaffected. Nothing new needs testing. Existing tests should still show that onSuccess completes the future with the body and that onError cancels it without throwing.